The Robolectric tests each assemble their own Koin graph by hand, from the client module, the screen module and ad hoc bindings that copy how the app binds repositories and view models. That graph can drift from what the app actually loads at startup, so a test can pass against wiring the app never uses. Tests should start Koin with exactly the app's own module set.

Right now SplashViewModelTest starts Koin with ClientModules.clientModule plus screenModule(). Other tests go further and add inline modules that repeat the app's bindings, such as OffersRepository through RemoteRepositoryFactory, or view models through ProfileViewModelFactory, SessionViewModelFactory, HistoryViewModelFactory and FavoritesViewModelFactory. Each copy is a guess at what BaseApp loads, and each one goes stale silently when the app's modules change. The class comment on the splash test still cites SplashFragment and SplashObserver compiling with BaseApp (issue 10) as the reason the observer's two flag writes are done in the test. That reason no longer fits once the test uses the app's real wiring. The comment only needs to say that the observer's two flag writes are done in the test.

I want one app-side entry point, KoinInitializer, that takes an Application and configures Koin the way BaseApp does. Every test can then call startKoin with it. The tests run under a plain Application through @Config, so I pass RuntimeEnvironment.getApplication(). Keeping startKoin and stopKoin in each test's setup and teardown keeps them isolated from one another. The now-unused screenModule imports and some of the module/viewModel imports go.

BaseApp probably needs to use the same initializer, otherwise the duplication just moves somewhere else. That still needs checking. The tests should show that the splash view model, OffersRepository and each screen's view model all resolve from the app's graph with nothing added by the test.